After a screen rotation or a process restore, the offer pages in AllOfferFragment come back empty and show the "no offers" text, even though offers exist for that operator. The same thing happens to the DTH offer pages. Each recreated page should show the same offers, filtered by the same operator, type and category, as it did before it was recreated.

At the moment the three-argument constructor puts oid, type and categoryId straight into fields. When the framework recreates the fragment, it calls the empty constructor instead, so those fields stay null. The comment on that constructor already says what follows: equals(null) is false, the filter keeps no offer, and the empty text appears. I'm putting the three values into an arguments Bundle under "oid", "type" and "categoryId", because the framework saves the arguments and hands them back after recreation. onCreateView then reads the fields from getArguments() before it inflates anything. The other route the code suggests, saving the fields in onSaveInstanceState, would need restore code in several places. The arguments are already kept by the framework.

The null check on getArguments() matters. If some code builds the fragment with the empty constructor and no arguments, the fields stay null, the same as today, so the code should not crash. AllDthOfferFragment has the same problem and needs the same fix, and the old comments on both empty constructors need updating. A test should recreate the fragment, for example by rotating or by recreating it through the fragment manager, and then check that the three values survive and that the filtered list is not empty.